The Java EE component upload, now built on the software library's upload region, cannot see which writable storage location the user has picked until the pick is taken over. Once it is taken, both location selectors still reopen with the old pick. The upload page needs the pending pick, and the selectors should then open empty.

Today the region state keeps each selector's pick under SELECTED_LOCS in m_writableSelectorMap and m_extSelectorMap. The only way to read it is through m_writableLocation, which is filled from picked(m_writableSelectorMap) and exposed as a StorageLocation by getWritableStorageLocation. A caller that wants the pick before it is taken, as a plain location string, has nothing to call. Nothing clears the maps either, so a selector keeps showing the last pick. I will add a read-only accessor rather than reuse picked(), because it should not alter m_writableLocation.

The accessor returns the location of the UIStorageLocation stored under SELECTED_LOCS. It returns null when nothing is picked or the entry is some other kind of object. The reset removes SELECTED_LOCS from both maps and leaves m_writableLocation as it is, so a location already taken survives. A test should pin down four things. A pick yields its location string. Having no pick yields null. After the reset both maps have no pick. The reset leaves getWritableStorageLocation unchanged.